The news feed misbehaves in three ways. The comments tab button never appears in the title bar, so users cannot switch to commented posts. If the cached news file is present but cannot be read, the first load shows nothing and never reaches the server. The list of feed entries also drifts out of step with the displayed post views: entries are missing after a top refresh and doubled after queued posts are shown. Both tabs should work, a bad cache should fall back to the network, and entries should match views index for index.

The title bar code creates both buttons and gives tBtn2 its right-hand background, but only tBtn1 is added to titleButtons. That makes the comments tab unreachable, so I add the second button beside the first. On first load with a news.json in the cache dir, a thread parses the file inside a try whose catch swallows everything. It then sets firstupdate to false, and update() returns without making a network request. When the file is truncated or corrupt, parsing fails, loading stays set, and nothing else ever loads the feed. I would rather not restructure the cache path. Instead, after firstupdate is cleared I check whether loading is still set and, if so, call update() again. Because firstupdate is now false, that call goes to the network.

The entries vector should describe views position by position, but its bookkeeping is scattered. When posts are prepended on a top refresh, each view goes in with views.add(0, v), yet its entry is never inserted. In the response loop, entries.add(e) runs beside newViews.add(nv), and flushing the queue calls entries.addAll(queuedEntries). The comment there says addViews already appends to entries, so both of those probably double-count. The fix is to insert the entry at index 0 where the view is inserted and to leave appending to addViews alone. I still need to confirm that addViews really does append entries in every path.

A test should check that views and entries have the same size and that each view's e is the very object at the same index in entries, after paging and refreshing. A second test should write a truncated news.json, start the app, and expect the posts to arrive from the server. It should also find two children in titleButtons and confirm that switching to comments and back works.